The Unity Ads listener callbacks in our adapter have parameter names that say nothing: `i` for the placement id, `s1` for the error message, and the long `errorsFromUnityStaticCallback` for the error enum. Reading the dispatch logic means guessing what each argument carries. This is worse because the same unclear naming shows up across our other ad adapters. I want these parameters to have names that describe what they hold, so the callback code reads on its own. Runtime behaviour must stay exactly the same.

Inside the anonymous `IUnityAdsListener` passed to `UnityAds.initialize`, each callback takes a string and uses it to look up an adapter in `adapters`. `onUnityAdsReady` calls `notifyAdLoaded`, and `onUnityAdsStart` calls `notifyPauseGame`. `onUnityAdsFinish` calls `notifyRewardGot` only for `FinishState.COMPLETED` and `notifyAdClosed` otherwise. `onUnityAdsError` builds a load-error string of the form 【NAME】text. The string argument in the first three callbacks is the placement id, but it is called `i`. In the error callback the two arguments are `errorsFromUnityStaticCallback` and `s1`. I will rename them to `placementId`, `error` and `message`.

I am keeping this to a pure rename rather than reshaping the callbacks, for example into a shared lookup helper. That way the reviewed behaviour cannot move. The same naming pass applies to the IronSource demand-only listener (`instanceId`), the Tapjoy callbacks (`message`, `productId`, `itemId`, `quantity`) and both Vungle `onAdEnd` overrides (`completed`, `clicked`). All of them follow the same rule: every name and reference changes together, and no logic changes.

The renamed error callback makes one thing plain. The value named `message` is also the key used for the `adapters` lookup, as the existing comment says. I leave that lookup and the 【NAME】message format untouched here. Whether the message is really the right key is a separate question that still needs a look. A test should confirm the mapping is unchanged: ready→loaded, start→pause, and COMPLETED→reward with any other finish state→close. It should also confirm the error string format and that unknown ids are ignored in every callback.